The playlist adapter's local variable names are confusing to read and maintain. The JSON loaders count with a misspelled `arr_lenght`. The favourites writers build a JSON array called `cameras` out of `items`, even though the array holds favourite playlists or channels. The search filter passes around `arr`, `arr2`, `arr3` and `arr4`, so nothing says which list holds names, URLs or ids. The popular-ids loader keeps its limit times in `data2`. I want these names to say what they hold, with no change at all to behaviour or to the saved files.

The adapter reads several JSON files. Among them are `limits.json` and the favourites files, `fav_playlists.json` and `fav_channels.json`. Each reader loops over a `JSONArray` whose length sits in a local spelled `arr_lenght`. In `get_popular_ids`, each entry's "id" goes into `data`. Its "name" goes into `data2`, and that list is then assigned to `popular_limit_times`. The two favourites writers, one run on removal and one on addition, rebuild the whole array from `org_fav_names`, `org_fav_urls` and `org_fav_ids` and write it with `outputStreamWriter`. They call the array `cameras` and each entry `items`, which is probably left over from earlier code and is plainly wrong for favourites.

The worst of it is in the filter. `performFiltering` builds three parallel lists, `arr`, `arr2` and `arr3`, bundles them into `arr4`, and `publishResults` unpacks them by position. The code works, but only the `org_pv_*` sources and the `pv_*` targets show what each list holds. Anyone changing the filter has to rebuild that mapping in their head. Calling them `names`, `urls` and `ids`, and the bundle `columns`, makes the positional contract readable: index 0 is names, 1 is URLs, 2 is ids. In `get_popular_ids` I'll call the second list `limit_times` to match the field it feeds. The favourites array becomes `favorites` and each entry `favorite`. `arr_lenght` becomes `arr_length` everywhere it appears.

I considered something bigger, such as a small holder class for the filter results instead of a list of lists, or one shared helper for the two identical favourites writers. Both would be better structure, but they change types and control flow. The job here is readability only, so I'm keeping the `List<List<String>>` shape and both copies of the writer loop. A deduplication can come later as its own step with its own review.

The edge cases all come down to keeping things exactly as they are. JSON keys stay untouched: "name", "url", "id". The `fav_playlists.json` branch still writes "-" for the url, and `fav_channels.json` still writes the real URL. The order in `columns` must stay names, URLs, ids, because `publishResults` indexes by position into `pv_name`, `pv_url` and `pv_plist_id`. In the empty-constraint branch the lists come from `Arrays.asList`, and the country-code branch uses `substring(8,10)`. Both stay as they are; I'm only changing names. Every rename is a local variable, so no other class can depend on one, and the compiler will catch any use I miss.

The same kind of cleanup fits the fragment that counts languages and country codes. There `tempLangList` and `tempCountryList` are really counts, and a map named `byValueDescending` is a `TreeMap` ordered by key. The existing comments already say so. I'll rename those to `langCounts`, `countryCounts`, `sortedLangCounts` and `sortedCountryCounts` and leave their logic alone.

For tests, the thing to hold fixed is behaviour. Saving a favourite and then removing it should write byte-for-byte the same JSON as before. Filtering by a name fragment and by a country constraint should give the same `pv_name`, `pv_url` and `pv_plist_id` arrays, in the same order. `get_popular_ids` should still return the ids and fill `popular_limit_times` from the "name" fields. If the project has no tests around the adapter, a quick manual check of search, add-favourite and remove-favourite would cover it.